When the brand page fails to load, because the server reports an error or the network is unreachable, the busy spinner stays on screen over the "no brand info" message or the "网络不给力，点击重试" retry view. The user can't see or use the state view. On any failure, the spinner should go away and the state view should stay visible.

Right now `BrandInfoCallback` clears busy in only one place, `onEnd`, and only when `activity.refreshPending` is set. The comment there says busy is cleared only once brand data has been bound, so a failure keeps the state view. In practice, though, a failure also leaves the busy spinner up. `onServerError` shows either the error-info view for code "10026" or the empty view. `onNetWorkError` shows loading and a retry listener. Neither one touches busy, so the dialog stays on top of the view it is meant to give way to.

I would rather not make `onEnd` clear busy unconditionally. The `refreshPending` guard is probably there for a reason I shouldn't disturb. Instead, I'll call `activity.setBusy(false)` at the start of each error handler, before it shows its state view, so a later show is not undone. I'll also reword the `onEnd` comment. The tests should assert that the dialog is not showing once the "no brand info" text appears and once the retry text appears. After that, the retry tap still has to load the brand.